On the history classes screen, the date filter accepts today. Confirming the picker about a second after opening it sends a history request for today's date. The filter is meant for past lessons, so only days before today should be accepted. Confirming today should show a toast asking for a date before today and send no request. Choosing yesterday should still filter the list.

The current test shows the rule in practice. It opens tx_date_time, sleeps just over a second so that the default value of the picker falls behind "now", confirms, and then expects a listHistory request with classId=11 and courseDate set to today. So the check in the history screen probably compares the picked moment against the current instant rather than against the start of today. Any time earlier today passes, and the wait makes the test depend on timing. I want the comparison made on calendar days, so that anything on today's date is rejected with the "请选择今日之前的日期" toast. I will find where HistoryClassActivity handles the picker's confirm; that logic still needs a look before I change it.

The test should pin down both sides. First, confirming the picker straight away shows that toast and produces no listHistory request carrying today's courseDate. Second, after I set the DateTimePickerView found as wheelLayout to a moment 24 hours ago and confirm, exactly one request goes out with classId=11 and yesterday's formatted date. Using one SimpleDateFormat for both dates keeps them consistent. The sleep goes away entirely. The reset taps afterwards keep their existing assertion of two listHistory requests.